The banner image loading in GuideMemberActivity uses unreadable single-letter Glide calls such as com.bumptech.glide.b.u(...).q(...).v0(...). Nobody can tell what it does, and it breaks when the Glide dependency changes. It should use Glide's normal public API and behave the same way: load each banner image into its view.

In the banner adapter's onBindView, the image is loaded through com.bumptech.glide.b.u(holder.itemView).q(data.getImg()).v0(holder.imageView). I read this as "take a request manager for the item view, load the URL, put it into the image view." The names are unclear and tie the code to one internal naming of the library. The other activities and ImageLoader are moving to Glide.with/load/into, so this one should match. Here the chain has no options applied, no transform and no crop. The direct translation is therefore Glide.with(holder.itemView).load(data.getImg()).into(holder.imageView). I should not add RoundedCorners or circleCrop, even though nearby screens use them, because that would change how this screen looks.

The only other edit is importing com.bumptech.glide.Glide. A quick check on a device should confirm the banner still shows its images. It is also worth confirming that the project's Glide version exposes these public method names, and that no other call sites in the project still use the old form.